The "More Application" confirmation dialog is built through an appcompat class named `q`, using single-letter methods `a` and `b`. This is unreadable, and it breaks against the appcompat library's public API. The dialog should be built with the real AlertDialog builder, and it should keep the same title, message, buttons and behaviour.

The click handler in MoreAppsListener creates `androidx.appcompat.app.q` and calls `a`/`b` overloads. From the arguments I can tell which call is which. `a(String)` is the title, `b(String)` is the message, and `a(true)` makes the dialog cancelable. `a(label, listener)` and `b(label, listener)` are the Yes and No buttons, and `b()` builds the dialog before `show()`. The names are unclear and probably don't exist in the published appcompat, so this should use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the strings and the PlayStoreOpenListener and MoreAppsCancelListener wiring exactly as they are.

RateAppListener has the same pattern, so I convert it the same way, with RateConfirmListener and RateCancelListener. The image-loader adapters that use `d_2`/`f_2`/`g_2` also need the real universal-image-loader names. A test should check that tapping opens a dialog titled "More Application" and that Yes leads to the store-opening listener.